When the page indicator view is created with an explicit default style, through the three-argument constructor, it skips all setup: no radius, padding or circle paints. It then draws wrongly or fails. Every constructor should give the same fully set-up view, whichever path creates it.

Right now the two-argument constructor of PageIndicator does all the setup. It reads radius from R.dimen.width2 and padding from R.dimen.padding1. It also builds the selected paint in R.color.common_green and unSelecteCirclePaint with anti-aliasing. The three-argument constructor only calls super(context, attrs, defStyle), so an instance built that way leaves both paints null and radius and padding at zero. Drawing would then probably hit null paints. I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Copying the setup into both constructors would also work, but it duplicates code that will drift. A shared private init method is another choice. Chaining is simpler and matches how views usually pass defStyle through.

The one-argument constructor still needs a look, to see whether it also skips setup. Passing 0 as defStyle should act the same as the old super(context, attrs) call. A test should build the view through each constructor and check that radius, padding and both paints are set.